The booking tests check too little after a successful submission. For both the ticket booking flow and the activity appointment flow, they only wait for the booking screen to finish. They never check where the user is sent next. A regression that closes the screen without opening the appointment detail page, or opens it with the wrong id or type, would still pass. The tests should confirm that a successful booking opens the appointment detail page with the new booking's id, the correct type and the expected origin, and that the booking screen then closes.

Right now each submit test clicks the final button and waits with Waits.until(screen::isFinishing). The first one also casts the captured response to AddActAppointDto and checks that its detail id is positive. All of this proves the booking call went through and the screen closed. It says nothing about navigation, and the point of a booking is that the user lands on the resulting appointment. So the gap is in the assertions, not in the flow itself.

I plan to use Waits.nextStartedActivity(), which the neighbouring home test already uses to read the next started intent. From it I'll check that the component is AppointDetailActivity and inspect the extras. In the phone-verification flow I have the booked DTO, so I can assert that the "id" extra equals its detail id exactly, which is stronger than "> 0". The switch-and-submit flow has no captured response, so I'll settle for checking that the id extra is positive. The "type" extra is 3 in one flow and 1 in the other, and "from" is 1 in both. These are the values the production activities should pass, and I should check them against the code that starts AppointDetailActivity before I commit to them. The id extra defaults to 0, so a missing extra fails the positive check. If no activity is started, nextStartedActivity probably fails or times out.

After the navigation check I still assert screen.isFinishing(), since finishing should happen alongside the navigation. I'll import AddActAppointDto to replace the fully qualified cast, and import AppointDetailActivity for the class-name comparison.